When children are added to a check-group preference row, they do not match the row's checked state until the box is toggled. While the group is unchecked, a child is shown enabled. Children should follow the group's check from the moment they are shown, and a test should cover this.

MetaCheckGroupPreference extends MetaCheckBoxPreference. It refreshes its state in onBindView through updateDialog, and a CheckGroupRunnable probably applies the check to its children. Nothing reacts when a child view is added, though. A freshly added child keeps its default enabled state until the user toggles the row. My fix is to override onViewAdded and post a CheckGroupRunnable. Posting instead of updating inline means the update runs once the child is fully attached. It also covers several children added in a row, since each post runs after the adds.

I plan to fold the coverage into the existing checkbox-row test, renamed to checkboxRowTogglesAndACheckGroupRowsChildrenFollowIt. The test builds a group, adds a plain MetaPreference child, sets the group as the content view and idles so the posted runnable runs. It then asserts that the child is disabled while the group is unchecked. After clickRow on the group, the child should be enabled. That pins down both the initial sync and the sync after a toggle.